The signed-in token is kept in two places: the account's own preferences and the sign-in state that playback checks. The two can drift apart, so the app may still hand out a token while playback treats the user as signed out, or the reverse. Reading the token and checking authorisation should always agree, with a single stored copy of the session token.

Today AccountManager opens its own "account" SharedPreferences and writes the token under its TOKEN key in signIn. It removes it in signOut and reads it back in getToken. Alongside that it calls AuthState.update with Authenticated(Session(token)) or SignedOut. AuthState keeps the session token in its own "auth_state" preferences, and isAuthorized reads from there. So there are two copies written side by side and never reconciled. If AuthState is moved to SignedOut by some other path, or one write lands and the other does not, getToken and isAuthorized disagree. Rather than adding code to keep both in step, I want one copy, and AuthState is the one playback already trusts. I'll give AuthState a token(context) reader that isAuthorized also uses, and have getToken call it. That lets me drop the account prefs, the writes in signIn and signOut, and the TOKEN companion.

Since every sign-in already went through AuthState.update, existing sessions probably have the token in "auth_state" too. Still, I need to confirm that update really stores Session's token there. Otherwise getToken would return null for users who are signed in. The old "account" file is simply left unused. I should check whether anything else reads it. Tests should check three things. After signIn, getToken equals AuthState.token and isAuthorized is true. After signOut, both are empty or false. A SignedOut update made outside AccountManager also makes getToken return null.